The question pages in the English exercise screens lose their state when Android re-creates them, for example after process death or a configuration change. A restored page has no index, bj, broadcast or question, so it shows nothing or crashes. Each page should rebuild the same question it had before, because users return to it mid-exercise.

Right now getInstance in HHWxFragment builds a new fragment and sets index, bj and broadcast straight onto its fields. It also reads questionBean from EnglishLnztActivity.questionlist at that moment. When the system re-creates the fragment it uses the no-arg constructor, and those fields come back empty: index defaults to 0, and bj, broadcast and questionBean are null. The page then binds to the wrong data, or to none. The framework only restores what sits in the fragment's arguments Bundle. So I'll put index, bj and broadcast into arguments and read them back at the top of onCreateView, after the cached-rootView early return.

I won't try to parcel the bean. It comes from the static list, and WXLnztQuestionItemFragment keeps a reference into that list on purpose, so writes made through the list show up in the bean. I'll look it up again in onCreateView. That means index only has to be in range when the view is built, not when getInstance runs, so the doc comment needs updating. If the static list is empty after process death, get will still throw. That needs a separate look.

The same pattern needs changing in the sibling fragments: HHqtFragment, HHydFragment and the two LnztQuestionItem fragments, which also use indextwo. WanXingQuestionItemFragment reads from EnglishAnswerSelectActivity.questionlist instead. A test should re-create the fragment and check that index, bj, broadcast and the bound question match what was passed to getInstance.